Several ACC Life screens, including the brand audit screen, read values from the app's stored preferences and then throw the results away. Examples are "type", "apm", "internaltype" and "outletcode". These pointless reads clutter the code and hint at dependencies that don't exist. Clean them out so only values that are actually used are read.

In svACCLifeBrandAudit, the setup block reads gPrefs.getString("type", "error") and keeps nothing, then stores "code" into loggedInUin. Later, in the block that fills loggedInUin, name, currentlat, currentlong and currentaccuracy, it also reads "apm", "internaltype" and "outletcode" and drops all three. A getString call with a default has no side effect on the preferences, so these calls do nothing. They only suggest that the screen depends on those keys. I'm deleting the calls outright. I'm not assigning them to locals, because nothing downstream would use those locals either.

The sibling screens (svACCLifeConversion, svACCLifePrice, svACCLifeVajra, svACCLifeActivity, svACCLife) and the menu classes have the same pattern and get the same cleanup. The null check on gPrefs stays, since the "code" read and the later reads still need it. A test should confirm that loggedInUin, name and the location fields get the same values as before, including the "error" and "0.0" defaults when a key is missing.